The JSON import path in ScriptExportJson throws IllegalArgumentException("Failed requirement.") whenever a bundle fails validation. Each of these throws calls .toString() on a string literal. That call does nothing and makes the validation code look odd and noisy to anyone reading or reviewing it. Please clean up these throw sites so they read as plain Java. Behaviour must stay exactly the same: the same exception type, the same message text, and the same conditions that trigger it. Callers or tests that check the message should not notice any difference.

The import routine checks several things. It rejects a stop mode outside 0 to 2 and negative time or cycle values. It rejects a targets array with more than 1000 entries, and that check runs before any target is read. For each target, it rejects a type other than TYPE_TAP or TYPE_SWIPE, a negative delay value, a delay unit outside 0 to 2, and a negative duration. There is also a final throw after the loop for input that never returns a bundle. Every one of these builds its exception from "Failed requirement.".toString(). Calling toString on a String literal returns that same string, so the call is pure noise. It looks like a leftover from a requirement-style helper, but it is unclear where it comes from. I won't speculate.

I am removing only the redundant call and leaving the literal in place. I considered two alternatives: pulling the message into a constant, or adding a small require-style helper that takes a boolean and throws. Either would change the structure more than the task asks, and a helper would also add a new name to the class. Keeping each throw inline preserves the order of the checks. It also keeps the early rejection of oversized target arrays ahead of per-target parsing, which the comment there documents. I am not touching the conditions, the bounds, or the readInt defaults.

Nothing else in the file needs to change. Any callers that match on the message text probably keep working, since the string is identical, but that is worth a quick search. A test should feed one invalid value per check, including a targets array of 1001 entries and a delayUnit of 3. Each should produce IllegalArgumentException with the message "Failed requirement.". A valid bundle should still parse unchanged.